The order-list screens, including the points-order list, read an intent extra and field named "qwer". This flag decides whether back simply closes the screen or opens the mall centre. The name explains nothing. It should say the screen was opened from checkout, so readers understand the back behaviour.

In the points-order list, `qwer` is read from the intent with a default of 0. The back button finishes the activity when it is 0. For any nonzero value it opens ShangChengZhongXinActivity and leaves this activity on the stack. The order-form screen passes 1 after a successful submit, so the value really means "arrived from checkout". I'll rename both the field and the extra key to `fromCheckout` and keep the int type and the 0 default. That keeps the behaviour identical rather than turning it into a boolean, which would force every caller to change at once.

The extra key is a string contract between activities. Every `putExtra("qwer", …)` must move together with the readers, or the flag silently falls back to 0 and back just finishes. That covers the order-form caller and DingDanActivity's reader and back handling, and I still need to search the project for any other senders. A test should check that launching with the extra set to 1 sends back to the mall centre, and that launching without it finishes.